The call-logging helper in the utils package has the unclear name `Log2`, which says nothing about its purpose and reads like a leftover. It should go by a clearer name across the app, so the network loaders read plainly. Their logging behaviour must stay exactly as it is.

Every network helper, such as `SessionCreator`, `SessionLoader`, `RequestTokenLoader`, `RatingSubmitter` and the profile and media list loaders, builds a Retrofit `Call` from `MovieService` and passes it to `Log2.logCall(call)` before `enqueue`. Only the name is the problem; what `logCall` does should not change. I am renaming the class to `AppLog` and keeping the `logCall` method name, so each call site changes only in its import and its class qualifier.

A wrapper or deprecated alias named `Log2` is possible, but it would keep two names alive for one helper. A single rename is cleaner. The utils class itself has to be renamed, and every remaining reference across the project needs a search for `Log2`, including any other static methods on it and any imports I would otherwise miss. No behaviour changes, so a successful compile plus a check that the call logging still appears is enough.